When a weekday is switched off and then on again in the owner device schedule screen, and its range covers the whole day (0 to 24), its label shows a raw "00:00 - 24:00" span instead of the translated all-day text. It should read as all day, matching what the rest of the schedule UI shows.

When a weekday label is tapped back on, the toggle handler re-shows that day's asrangeseekbar and rewrites its lblStartTime label. It always builds the text from formatHour on getStartHour and getEndHour plus ":00", so a 0–24 range comes out as a literal span. Elsewhere a full-day range is presented with the TAG.ALLDAY translation. After an off/on cycle, that row therefore disagrees with how a whole-day range is shown elsewhere. The unit config screen's weekday toggle has the same problem and needs the same fix.

I'll make the label setter check for start 0 and end 24 and use xc.translate for TAG.ALLDAY in that case, keeping the formatted span otherwise. Only the exact 0–24 range gets the all-day text; anything narrower keeps hours. The test should drag Monday's seek bar to 0–24, click the day off and on, and assert the label equals the TAG.ALLDAY string. The matching test in UnitConfigTest does the same with Tuesday.